In the appointment list, rows that scroll back into view show the wrong data. Once the list has enough rows to recycle views, a reused row keeps the title, price, status, picture and tap/long-press behaviour of whatever appointment it first showed. Tapping it can then open or act on the wrong appointment. A recycled row can also keep the green "已通知" status colour when its new appointment has a different status. Every row should always show and act on its own appointment, and only the exact "已通知" status should appear green.

Right now getView in ApointAdapter does all its work inside the convertView == null branch. It inflates appointment_cell, looks up the four child views, sets the text and image, and attaches the click and long-click listeners, which capture childItems and position. When ListView passes in a recycled convertView, the method returns it untouched. So any reused row keeps the content and listeners of the item it was first built for. The Zujian holder is created but never stored with setTag, so it is no help on reuse either.

I'll use the standard holder pattern. In the inflate branch I only do the findViewById lookups, capture the status view's text colours and call convertView.setTag(zujian). In the else branch I get the holder back with getTag. Everything that depends on the item then runs on every call: the setText calls, the displayImage call, and both listeners. Another option would be to stop recycling and always inflate, but that throws away the reuse ListView is built around and costs allocations while scrolling. Keeping the lookups cached and rebinding the data is the smallest fix that is correct. The listeners now capture the current childItems and position on each bind, and I'll update the comments to say so.

One edge case is the status colour. The code only calls setTextColor for "已通知" and never resets it, so after recycling a green row would stay green for other statuses. I'll capture the status view's original ColorStateList from getTextColors when the row is inflated. I'll keep it in a new field on Zujian and restore it in an else branch. Using the captured list, rather than a hard-coded colour, keeps whatever the layout defines. The image is rebound every time through ImageLoader on the same ImageView. ImageLoader probably cancels the earlier request for that view, but that is worth a quick check.

A test should fill the adapter with more items than fit on screen. It should call getView for one position, then call it again for a different position, passing the first view as convertView. It should then assert that the title, price and status come from the second item. It should also check that a "已通知" row followed by a row with another status brings back the default text colour. A click on the reused view should start the intent for the second item.